ConfigBlock stores an icon's colour and its size in dp under the field and constructor names minValue and maxValue. Those names read like range bounds, so readers depend on a comment to learn what they hold. The names should say colour and size.

Today ConfigBlock is a Function1 over IconicsDrawable. It keeps two ints, minValue and maxValue. In invoke it passes minValue to setColorInt and maxValue to setSizeDp, and a comment explains that mapping. Nothing about the data is a range. The names are misleading, and a caller building a ConfigBlock could easily pass the size first. I am renaming the fields and constructor parameters to color and sizeDp. The parameter order stays the same: colour first, then size. Keeping that order means existing call sites that pass arguments positionally still behave the same. I am also reducing the comment to a note on the order, colour first and then size.

The fields are public final, so any code that reads minValue or maxValue directly probably needs updating too. I still need to search the project for those accesses. A test should build ConfigBlock with a distinct colour and size, invoke it on a drawable, and check that the drawable ends up with that colour and that size.